The card-game tests repeat the same small pieces of logic in several places, such as scanning a hand for a wild +4 and stepping back from the level picker to the tier picker. Each of these should live in one place, so the tests stay shorter and consistent.

QuickGameTest keeps a private holdsDrawFour that walks the hand's linked units from head through nextUnit and returns true on a unit of type 14. The loop only uses it to decide whether seat 0 answers seat 3's wild +4 with a challenge. The hand object probably already answers this through hasValueAt. I want to call hasValueAt(14, 0, false) and drop the helper. Before I do, I still need to check what the 0 and false arguments mean. The swap must match on type 14 across the whole hand, exactly like the old loop. If it looked at a single slot or matched another field, the challenge would be offered at the wrong times.

CareerTest has the same idea twice: if Game.bonus is 29, it taps backRect until state 28 is entered, then opens a tier. Career already does this inside its tier-1 setup. I'll move it into one Career method that does nothing when the tier picker is already showing, and call it from all three places. The tests should still challenge at most twice, and openTier(3) and openTier(5) should still start from the tier picker.